Several fragments build their list adapters on a generic base class from the multitypeadapter package that is imported and referenced as `a_2`. The audio-record lists and the single-select type popups all depend on it. The name tells a reader nothing about what the class is, and it makes the adapter code hard to search for and hard to follow. The wanted outcome is for every use of this adapter base to refer to it by a descriptive name, `CommonAdapter`. Each list should keep behaving exactly as it does now.

Right now this fragment imports `a_2` from the multitypeadapter package and uses it as the type of two fields. `audioAdapter` is `a_2<Media>` and `commonAdapter` is `a_2<Type>`. The fragment also creates anonymous subclasses of it in two places. The first is `initRecycler`, with `Media.class` and `item_audio_record_layout`. The second is the popup setup, with `Type.class` and `item_xmyt_single_select`. Both override `convert(ViewHolder, item, position)`. The class is used purely as a generic single-type adapter, so `a_2` just hides what it is. The name `CommonAdapter` describes that role, and it already matches the field name `commonAdapter`.

I'm renaming the class rather than adding an alias or wrapper subclass. Java has no type aliases, and a thin subclass would leave two names for one thing. So every reference has to move together. That means the import, the field declarations, and the anonymous `new` expressions. It also covers local variables, such as the nested `childAdapter` in XFWyxxFragment. WjbsExternalSituationFragment and DCZFWyxxFragment need the same update, and so do any other callers in the project. I still need to search the whole project for any remaining `a_2` usages, because one leftover import will break the build. The adapter class itself has to carry the new name too. I'll check that its constructor signature `(Context, Class, layoutId)` and the protected `convert` hook stay the same, so the existing overrides still compile and dispatch. Some fragments define extra protected helpers inside the anonymous class instead of `@Override convert`. Those are unaffected by a pure rename.

There is no runtime behaviour to change, so compiling is the main check. A useful test is that each fragment's recycler still binds items through `convert`, for example that the audio list renders its time-length view. The popup selection also has to keep updating the chosen `Type`. A project-wide search for the old identifier should come back empty.